The legacy word editor can't be built against the current preferences store. It imports it as UserManager and calls it by its old member names for the nickname, the redesign check and mark, the has-words flag and the word count. The editor should compile and work unchanged, using the existing store.

The editor now imports data.UserPreferences under the alias UserManager. It still calls the old names: getName, isRedesignEnabled, setRedesignNotified, setFlag and setCount. UserPreferences only offers getEnableRedesign, markUserGeneratedUpdated, setHasUserGeneratedWord and updateUserGeneratedWordCount, and the nickname lives in AppPreferences.getNickname. I could rename every call site in the activity, but the import aliases show the intent is to leave the editor's body alone. So I'll add thin forwarding members on UserPreferences that delegate one-to-one and keep behaviour identical. setCount passes its add flag straight through to updateUserGeneratedWordCount.

The rest of the editor's rework is elsewhere. There is a LegacyUserChecker over UserGeneratedRank, getId returning the rank's number, and insert now returning the Word. The exact signatures the activity calls, including the Context parameter, probably still need a look. The Robolectric editor test should pin down that a word added through createAddIntent lands in a new rank and in the user's Firestore book.